Flinging a slide row misbehaves: a quick swipe settles the row toward the wrong side, or the fling is ignored and the row settles by the half-width rule as if it had not been flung. A fling should always settle toward the side it was thrown to. Also, calling enableRight() still lets the row slide open on the right, because the right-side limit is never reset. Calling enableLeft() or enableRight() also leaves the dropped sub-content view on screen. After either call, that side should no longer open and its view should no longer show.

When the touch ends, the release handler checks mTouchFling and starts a scroll toward mMaxOffset or mMinOffset. It then always runs the half-width and crossed-zero chain, which calls mSmoothScroller.scroll a second time. So the fling target is overwritten and the fling has no effect. I want one decision chain: a positive or negative fling picks its target first, and only with no fling do the crossed-zero and half-width rules apply. The fling mapping also looks reversed. Positive mTouchFling sends the row to mMaxOffset today. The sign of mTouchFling is probably the opposite of the offset direction, so positive should go to mMinOffset and negative to mMaxOffset. I'll check how mTouchFling is set in the gesture callback to confirm this. I'll also update the comment so it says the crossed-zero rule applies only without a fling.

enableRight() sets mMinOffset to 0, the same as enableLeft(). That is a copy-paste slip: it should zero mMaxOffset. mMaxOffset is final, so it has to become a plain field before it can be reassigned. Both methods set their sub-content to null but never hide the old view. That view is probably still a child of the ViewGroup, so after layoutChildren() it can still be visible. I'll set it to GONE before dropping the reference, and skip that when it is already null so repeated calls are fine. I'll check whether layoutChildren or onLayout honour visibility, and whether anything re-reads mMaxOffset from the constructor value.

Tests should cover these cases. A fling in each direction settles at the correct limit, and no later rule overrides it. A slow release still follows the half-width example: -60 goes to -100 and 30 goes to 0 with a width of 100. After enableRight(), dragging right stays at 0, and after enableLeft(), dragging left stays at 0. In both cases the old sub-content is GONE.